The search results list in SearchListActivity can show wrong or duplicated entries. The network callback appends each page of results to the list backing the adapter from a background thread. A reply to a search made before the user refreshed can also arrive late and land in the fresh list. Results should only be added on the UI thread, and replies to requests made before the latest refresh should be ignored, so the list reflects only the current search.

Right now getSearch registers a listener on a JsonBean. When a page comes back with items, it calls mList.addAll(list) directly inside the callback, which the existing comment says runs on the worker thread. The adapter is notified later on the UI thread. So the adapter's backing list changes off the main thread, which is a data race. There is a second problem. refreshAllData clears mList, resets pageIndex to 1 and fires a new search, but a slower reply from the earlier query or page can still append its items afterwards. That mixes old results into the new list.

I'll move the append into a runOnUiThread block, like the empty-list branch already does. I'll also add a counter, mRequestId, that refreshAllData increments before it calls getSearch. getSearch captures the current value in a final local, and the UI-thread block appends only if that value still matches. Because the increment and the comparison both happen on the UI thread, the counter needs no synchronization. Load-more calls don't bump the counter, so paging within the same search keeps appending normally. Whether the later notify and the mIsLoading handling should also check staleness still needs a look. A test should refresh while an earlier reply is pending and confirm that reply adds nothing.